The certificate activation result screen has no way to tell its presenter that the user tapped the primary button, so the tap does nothing. The screen should notify the presenter on every tap, the same way other primary-button click actions are reported, so the result flow can continue.

Today CertificateActivationResultScreen extends BaseComposeScreen with CertificateActivationResultScreenPresenter, but nothing in it turns a primary-button tap into an event the presenter can handle. The screen's own composables draw the button, so the missing part is a small bridge from the click to fireEvent. I add a private helper that builds a new CertificateActivationResultPrimaryButtonClickEvent on each call and passes it to fireEvent. I create a fresh instance every time, matching how PrimaryButtonClickAction fires its event. I don't keep one shared instance, because event handling may treat a repeated identical object as already consumed, and a second tap would then be dropped.

The event class lives in an event subpackage of this screen, and the file imports it. The helper still has to be hooked up to the button's onClick wherever the button is composed. The presenter probably needs a handler for the new event too. Both need a look. A test should confirm that two taps in a row produce two distinct events and that the presenter receives each of them.